The login dialogs' view contracts use names that hide what they do. The mobile login view takes a bare `b` flag for its back row, treaty and logo toggles. The account login view has `setRegisterEnabled`, which actually toggles the logo, and `onAccountDeleted`, which actually clears and hides the history list. Rename these so each call site reads as what it does, with behaviour unchanged.

In the mobile login dialog, `setBackContainerVisible`, `setTreatyVisible` and `setLogoVisible` each take a parameter named `b`. The back row goes INVISIBLE so its space stays, while the treaty and logo go GONE. Hiding the treaty also re-anchors `loginBtn` under the mobile input. I'm renaming the parameter to `visible` in the dialog and in `IMobileLoginContract.View`. The bodies stay the same, including the INVISIBLE versus GONE split. For the account side, `setRegisterEnabled` sets `logoImg` visibility from the SDK config's `isShowSdkLogo`, so it becomes `setLogoVisible`. `onAccountDeleted` clears `mDataList` and hides the list, and it is also called after a history entry is picked, not only after a delete, so `hideAccountList` describes it better.

The renames have to reach `IAccountLoginContract`, `AccountLoginPresenter`'s calls, and the dialog's own call sites. Other implementers of these interfaces probably exist and still need checking. While I'm here, I'll drop the redundant `ChannelEvent` casts in both subscribers, since the generic type already guarantees it. I'll rename `DEFAULT_CODE` to `LATEST_USER_INDEX`, because it indexes the newest user in a date-descending list. I'll also fold `AutoLoginDialog`'s user into a constructor property. A test should confirm the logo and agreement visibility still follow the config flags, and that choosing or deleting an account still clears the list.